SrpClient reads the identity, hash type, generator, salt, modulus and server public value from the request bundle, and the server's evidence from the response bundle. Each key is built inline where it is read, so nothing else in the project can refer to these keys. Tests and any code that builds or inspects these bundles would have to copy the character expressions, and those copies could drift from what SrpClient reads. Each key should be available by name from SrpClient, and reading the bundles should behave exactly as it does now.

Today, populateParameters builds five keys inline. Each key is a one-character string made from a single XOR expression and interned. The keys are then passed to BundleKeys.getRequiredExtra for the identity, the hash type, the generator, the salt and the modulus. The generator is parsed as a decimal BigInteger. The salt and modulus are Base64-decoded and turned into BigIntegers. Later in the class, the server public value key is built the same way before its value is read and decoded. When the response bundle is parsed, the evidence key is built as a two-character array: the second character is derived from the first by another XOR. That key is then passed to responseBundle.getString with a null default.

The problem is that none of these keys has a name. To test populateParameters, or to build a bundle the client will accept, I would have to repeat each expression by hand. Nothing would tie those copies to the values SrpClient actually reads.

My plan is to give each key its own static method on SrpClient. Each method returns exactly what the inline expression produces, including the intern call, and the call sites use the method instead of the expression. I am making them package-private because tests in the same package are the main consumer, and I don't want to add public surface without a reason. I am choosing methods over static final fields to match what is happening in the other files changing alongside this one. PublicKeyLoader, FpsRequestHelper, BranchListAdapter, ReminderPolicy and AbstractAuthenticator are all moving inline key construction into small accessors, so a reader sees one shape everywhere. A method also keeps each key's construction unchanged, with no new class-initialisation step.

The main care point is the evidence key. The first character must be assigned before the second is derived from it, so I am moving those lines unchanged into the method. I will not simplify or reorder them. Every accessor keeps intern(), so any place that compares these keys by reference keeps working. Behaviour around missing values must not change. getRequiredExtra still gets the same key and the same bundle. The evidence lookup still passes null as the default and still checks for null before decoding. Error paths, such as a non-decimal generator or bad Base64, are untouched because only the key expression moves. Each accessor has a short doc comment saying which value it names and, for all but the identity and hash type, its encoding (decimal string or Base64), so callers know how to fill the bundle.

Outside this class, I should check whether any other code or existing test builds these bundles with its own copy of the keys. If it does, it should switch to the accessors. The sibling files are doing the same refactor for their own keys, and I am leaving those to their own changes.

A test should build a bundle using only the accessors, with a known identity, hash type, decimal generator, and Base64 salt and modulus, plus a server public value. It should then assert that SrpParameters receives matching values. A second case should drop one key at a time and confirm that getRequiredExtra's failure still surfaces as it does today. For the response side, a bundle carrying a Base64 value under the evidence key should yield that value, and a bundle without it should leave the value null. That pins down both the key identity and the unchanged null handling.